Our programmatic UI sizes views with bare -1 and -2 in layout parameters. A reader has to remember which means fill the parent and which means wrap content. One place needs a comment just to explain this, and another comment talks about "width -1". I want every screen, starting with the touch-control layout editor, to say plainly what size each view takes. Layouts must look and behave exactly as they do today, so this stays a pure readability fix.

In the layout editor, the TouchControlsView fills the root FrameLayout with (-1, -1). The button bar is added with (-2, -2) and top, horizontally centred gravity. The restore and save buttons each go into the bar with LinearLayout.LayoutParams(-2, -2). I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use the names, rather than adding local constants or per-file helpers. The framework names are what every Android reader already knows, and a static import keeps call sites as short as the literals. The same imports go into the launcher, the settings editor and UiKit, and MATCH_PARENT alone goes into the all-settings screen. Where a comment exists only to decode a literal, like "-1 is MATCH_PARENT" in LauncherActivity.match() or "Width -1", I'll reword or drop it.

For the two bar buttons I'd rather call plain addView(child) than spell out wrap-content twice. That is only equivalent if LinearLayout's default params for the bar are wrap/wrap, which holds for horizontal orientation. It also depends on neither button already carrying layout params, because addView(child) keeps a child's existing params. UiKit.secondaryButton sets match-parent width with a top margin, so I still need to check how restore is built and what primaryButton does. If either has params, I'll keep explicit wrap-content params for it. No unit test applies here. On screen, the editor bar should stay a compact, top-centred row with both buttons at their natural size, and the other screens should look unchanged.